The LiveData helpers for publishing load results (success, error and ApiResult outcomes) crash when called from a background thread, because they assign the value directly. They should be safe to call from any thread so repositories and coroutines off the main thread can report results.

Right now postResult, postValue and postError all assign `value` on the MutableLiveData. That is the main-thread setter, so any caller on a worker thread or IO dispatcher probably hits LiveData's main-thread check and throws. The names already say "post", so callers likely expect thread-safe behaviour. I'll route each one through the member postValue instead. Inside the extension named postValue, the member postValue taking a LoadResult should win over the extension, so it won't recurse, but I want to confirm that resolution.

The trade-off is that postValue is asynchronous. Several posts in quick succession before the main thread runs may collapse into only the last one reaching observers, and `value` won't reflect the result right after the call. I still need to check whether any callers read `value` straight after posting. A test should call each helper from a background thread and assert that the observer receives the expected success or error without an exception, using an instant task executor rule.